Callbacks and controllers that reach the session through `controller.getContext()` keep casting the result to `SessionController`. This happens repeatedly, sometimes several times in one method. The noise makes the device setup success path hard to read. It should read cleanly, with behaviour unchanged.

In `DeviceSetupCallback.onSuccess`, every touch of the session goes through `((SessionController) controller.getContext())`. That covers setting the app version to "2.26", copying `clientInfo` when it is non-null, `saveProfile()`, and `sessionState.unlockPrivateKey(...)`. Other sites such as `PinConfirmCallback` already call `controller.getContext().refresh()` without a cast. That suggests the context type is, or is becoming, `SessionController` directly, so the cast adds nothing. I'll check that `getContext()` really returns that type for this controller before removing the cast. Otherwise it won't compile. I'm dropping the cast rather than hoisting the context into a local, to match the same edit in `DeviceRegistrationCallback` and the others.

The `DeviceEncryptionSaltResponse` casts on the response stay as they are. They narrow `responseEvent` and `response` and still carry meaning. The order of the calls stays the same, so the version is set before the profile is saved and the key is unlocked last. The sibling callbacks and controllers need the same cleanup. A test could check that a successful response with non-null `clientInfo` updates the profile, saves it, and unlocks with the given salt.